When an offline video attachment's local file is missing, the player screen does not reliably tell the user. The missing-file check only happens after the player has prepared, which may never happen for a file that isn't there. The user should get the attachment-not-found message promptly instead.

Today the activity builds the VideoView, attaches mMediaController and hands it Uri.parse(strDocUrl) straight away. The only existence check on the underlying File sits inside the prepared callback. That callback shows an alert whose OK closes the screen, and its return skips the size toast and the controller. The trouble is that a player pointed at a path that doesn't exist probably fails before it ever prepares, so that alert may never appear and the user is left with a blank or error player.

I'll check the file before calling setVideoURI and throw an Exception carrying getString(R.string.attachment_file_not_found). That way the message reaches whatever handles errors around this block. I still need to confirm that the surrounding try/catch actually shows that message and closes the screen. I'll keep the later check in onPrepared as a second guard, since the file could vanish between the two points, and update its comment to say the file is checked "again". A test should cover a missing path, where the not-found message appears and setVideoURI is never reached, and an existing file, where playback proceeds as before.